When the seat hold runs out at checkout, the "Booking expired" dialog's Confirm button leaves the user stuck. It pops back to the booking root and keeps that destination on the stack, so the expired booking is still there. Confirm should instead leave the expired booking for the place where the booking started, the film's show times. From there the user can pick a time and book again with a fresh order and seat plan.

Today the non-dismissible expired dialog in CheckoutScreen calls popBackStack on BookingScreenDestination.route with inclusive set to false. That lands on the booking root, BookingScreen, whose own nested host still holds this checkout, so the user stays inside the booking whose hold has lapsed. I'll make the pop inclusive, so BookingScreen itself comes off the root back stack and the user returns to wherever the booking was started. I'll also clear showBookingExpiredDialog before navigating so the dialog does not linger or reappear over the screen being left. I prefer this to navigating to the show-times screen explicitly, because the root stack already records where the booking began. I'll update the comment above the dialog to describe the new behaviour.

The test in ScreenJobsTest needs a short hold. It sets backend.orders.seatHoldSeconds to 12 around openCheckout and resets it in a finally block so other tests are unaffected. The booking timer runs on the main looper's clock, so the test advances that looper one second at a time until the expired title appears. After Confirm, it checks that the show time is visible and the dialog is gone. It then taps the time, passes the entry rules, and reaches the seat plan. Finally it asserts that the last order in the backend is not the expired one, which proves a new booking was made.